The in-app web screens treat every page the same, wherever it comes from. A link to an outside site opens inside the app's web view, where the page still has the JavaScript bridge. Such a page can be handed the logged-in user's data when it finishes loading, and it can ask the bridge to send requests to any host. Outside links should open in the system browser, outside pages should not receive the user's data, and the bridge should only send requests to the app's own servers. Separately, sharing from the action page should work when the page calls it from the bridge's own thread.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `BaseWebViewAct` always returns false, so any URL stays in the bridged view. `app_call` branches only on the method and sends whatever `callbackurl` the page passes. The action screen injects `javascript:appSetData` on page finish, and probably does so for any URL. I want one host check that every path shares. A URL belongs to us if `UrlConfig.isOwnHost` accepts it, or if its host matches the host of `localUrl`, the page this screen was opened for. That second part matters because screens are opened on server pages whose host depends on the current city.

In `shouldOverrideUrlLoading`, an `http` or `https` URL on a foreign host goes to an `ACTION_VIEW` intent and returns true. Other schemes keep their current handling. In `app_call`, a foreign `callbackurl` gets an immediate `app_callback` with `{"appcall_status":0}`, posted through `runOnUiThread`, because `app_call` runs on the bridge thread. An empty or unparsable URL has no host and counts as foreign. I prefer this over an allow-list inside each activity because the base class owns both the bridge and the client. The activities' `onPageFinishedEvent` still needs a look: the action screen should skip `appSetData` when the finished URL is foreign, and other subclasses that push user data probably need the same guard.

The share test currently calls `doShare` on the test's main thread. Real pages call bridge methods on the bridge's own thread, and showing `ShareChoiceDialog` from there will fail. So `doShare` probably has to post its dialog work to the UI thread. The test should run it on a separate thread, join it, and idle the looper before looking at the dialog.

The new test should pin down several things. An own page such as the invite page stays in the view. An outside URL returns true and starts a browser intent with that exact data string. Finishing an outside page injects no `appSetData`. `app_call` to the test server under a different host name answers with status 0 even though that server would respond, which shows the check is by host and not by reachability. The general web view gets a matching test for outside links.